In the EventoAgendaActivity view binding, the save button's field name and its comment cite id 0x7f0a01e3. The id actually looked up, 2131296739, is 0x7f0901e3. Anyone cross-checking against the pinned ids in res/values/public.xml is misled. The name and comment should match the real id. Behaviour should not change.

The constructor finds the save view with Utils.findRequiredView(source, 2131296739, ...). It stores the view in view7f0a01e3 and attaches a DebouncingOnClickListener that calls saveClicked. unbind() clears the listener and nulls the field. Converting 2131296739 to hex gives 0x7f0901e3, not 0x7f0a01e3. So the field name and the comment saying the raw id is "pinned in res/values/public.xml" name the wrong resource type byte. The numeric literal is what runs, so the code is correct and only the labels are wrong.

I'll rename the field to view7f0901e3 everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind(). I'll also correct the hex in the comment. Changing the literal to match the old name would instead bind a different id, which is wrong. Whether public.xml really pins 0x7f0901e3 for this view still needs a look. A test only needs to confirm that saveClicked still fires on click and the listener is cleared after unbind().